The Account field holding the incoming-mail host settings is called receiveAuth. Elsewhere the codebase describes that side as "incoming". Rename the field to incomingAuth throughout so the terminology is consistent and readers stop wondering whether "receive" and "incoming" mean different things. Account creation and updates must behave exactly as they do now.

In AccountCreator, the Account's incoming HostAuth is reached through account.receiveAuth in four places. buildAccount creates a HostAuth, attaches it to the account and sets flag 1 on it. addAccount ORs flag 4 into it before saving. The update path copies its port onto the stored existingReceive and sets existingReceive.flags to its flags with bit 4 ORed in. The field name is the only thing I'm changing. Every operation and flag value stays as it is. The local variables receiveAuth and existingReceive and the comments that say "receive" can keep their names. They read fine, and renaming them would add churn without changing meaning.

The field itself is declared on Account, so renaming it there breaks every other user of receiveAuth across the project. I need to search for all of them and update them together. I should also check for serialization or persistence code that refers to the field by name, since that probably needs care to avoid a schema change. A test should confirm that a newly added account still ends up with incoming flags 1|4 and account flag 0x10. It should also confirm that an update still copies the port and keeps bit 4 set.